The generated view-binding classes, including the one for the track-order screen, look up their views through a helper named `b` on the app's own `Utils` class. It is unclear what that helper guarantees. We want every binder to use ButterKnife's standard required-view lookup, the same in every binder. Then a missing or wrongly typed view reliably reports which field failed, as the comments promise.

Right now the constructor of `TrackOrderFragment_ViewBinding` assigns `parent`, `progress`, `details_parent`, `waybill`, `dev_partner`, `support` and `back` through `Utils.b(source, id, "field '…'", SomeType.class)`. The arguments are exactly what ButterKnife's own required-typed lookup expects: the source view, the id, a description naming the field, and the expected class. The comment above them says the description exists so that a failure names the field. What `b` actually does with a missing view or a type mismatch is unclear from its name. That is the problem: the binder's contract rests on a helper nobody can read at a glance. The sibling binders are moving to `butterknife.internal.Utils`, so I call `Utils.findRequiredViewAsType` with the same four arguments in the same order. Renaming or keeping the app-side helper would leave two lookup paths for the same job.

The call sites change mechanically, but the `Utils` import in this file still needs a look. If it still points at `com.talravio.emeapp.Utils.Utils`, it won't resolve the new method, so it should become `butterknife.internal.Utils` like the others. The ids and target types stay unchanged. A test should inflate the track-order layout, bind it, and check that all seven fields are non-null and of the declared types. It should also check that dropping one id from the layout makes binding fail with a message containing that field name, such as "field 'waybill'".